When someone writes a discussion post with a picture attached and the picture fails to upload (for example because the device is offline), the post should not go out. The user should see "发送失败", stay on the editing page, and find no new discussion with their text in the list. Silently posting without the chosen picture, or closing the page, loses what the user meant to share.

The existing test for the edit-discussion page covers only the happy path. It posts text with a picked image, then checks that the newest discussion has the right nick, a pic_url under the bbs picture path, and the uploaded bytes. Nothing covers an upload that throws. I suspect the send flow treats a failed upload like "no picture" and goes on to post the text, then finishes the page. I still need to check the send code in EditDiscussActivity to confirm this. Either way, the image step has to gate the post. A failure there should stop the post, show "发送失败", and leave the page open. Posting text-only as a fallback is tempting, but the user explicitly attached an image, so dropping it quietly is the wrong outcome.

For the test I'll use ServiceLocator.addInterceptor to throw an IOException("offline") only for paths ending in "/upload/file". That way the post request itself would still reach the server if the code wrongly sent it. I log in, open the page through the "/main/postDiscuss" route, enter "图片没传上", pick an image and tap tvSend. Then I wait for the "发送失败" toast and assert the page is not finishing. I also fetch getDiscussList(0) and assert the newest entry's content differs from the entered text. I should also check that interceptors added through ServiceLocator are cleared between tests, so this one doesn't leak into the others.